The helper that sets the struck-through mark price on goods cards has grown many names for the same job. Adapters and data-binding classes call it differently depending on where they live, which makes the API hard to find and maintain. I want one consistent name used everywhere.

In MoreGoodsAdapter the goods card sets its struck-through mark price through TagTextHelper.showMarkPrice, passing item.getPrice() and item.getMarkPrice(). Other call sites reach the same behaviour under other names: setMarkPriceText, crossedPrice, bindPriceWithMark and setPriceRange. The price, count and tagged-title helpers are split the same way. I'm consolidating TagTextHelper onto one set-prefixed vocabulary: setMarkPrice, setPrice, setCount and setTagTitle. The variants that only wrap or duplicate each other probably collapse into these.

I'm renaming rather than keeping aliases. Aliases would preserve the confusion this cleanup is meant to remove. In this adapter the fix is a straight rename: same arguments, same order. I'm not touching the picture-loading logic, which decides whether to prepend "https:" and applies the 5-corner radius. What still needs a look is every other caller, including the Kotlin adapters and the data-binding implementations. I also need to check whether any layout binding adapter attribute is tied to the old method names. The build is the main test, since any missed caller fails to compile. A quick check should also confirm the mark price still renders when price and markPrice differ.